The login screen's code is hard to read because of misspelled and misleading names. The client token field is spelled `clientonken`. The register link is held in `tvregestry`. The method that reads the phone and password fields and sends the login request is called `getView`, which suggests a view getter rather than a login action. A local variable is named `ShareManager`, the same as its class. These names slow down review and invite mistakes. The login activity should use clear, correctly spelled names, with no change to what it sends or stores, in line with similar cleanups across the other activities.

Today the login activity keeps a field `clientonken`, a typo. `tvsubmitlogin`'s click listener calls `getView()`, and that method actually collects input, builds a token from `System.currentTimeMillis()` plus a four-digit `SecureRandom` value, validates the mobile number, and posts to "/Index/login". On success the response handler creates a local `ShareManager ShareManager`, which shadows the class name, and then writes Userid, token, user_nicename, loginname, avatar, usertype and userstatus before calling `finish()`. The register TextView variable is `tvregestry`. None of this is wrong in behaviour, but every one of these names misleads a reader.

The cause is plain naming drift. `getView` is the worst of them: it reads like a getter, and on an Activity the name also collides conceptually with Android's view accessors. So I want a verb that says what happens, and `submitLogin` fits. `clientToken` fixes the typo. `tvRegister` matches the resource id `tv_login_register`. Renaming the local to `manager` stops it shadowing the type, so `manager.setShare(...)` is clearly an instance call and not something that looks static.

I'm keeping this to renames only. I could pull the EditText lookups into onCreate or restructure the token generation, but that mixes behaviour changes into a cleanup, and it does not match the sibling edits. Those sibling edits rename `encrydatajson` to `json`, `retrcode` to `retCode`, and `time` to `timer` without touching logic.

Edge cases are about what must not change. The HTTP parameter keys "userName", "passWord" and "token" stay the same, as do the ShareManager prefs name "yzblogin" and all the share keys. Only Java identifiers move. `submitLogin` stays public. Since `getView` was public, I should probably search the project for other callers before renaming, though it most likely is only called from the click listener. The other fields, `userName` and `passWord`, keep their names.

No test needs new assertions for behaviour. The useful check is that the project compiles and that a login still sends the same three parameters and stores the same preference keys. If any UI or instrumentation test invokes the method by its old name, it needs updating to `submitLogin`.